Several networking tests pick up "the activity the app started last" from an app-wide record of started activities. A screen opened earlier in the same test can still sit in that record, so a test may read a stale intent that some other screen started. It may then launch the wrong screen or hand a result to an activity that never asked for it. Each test should read the intent that the specific activity it just tapped actually started, so the register, image-picker and OAuth flows are checked against what really happened.

Right now the static helper `nextStarted()` reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Its own comment says it returns the intent of the activity the app started last, "launched or not". So every call site pulls from one queue that is shared by every activity in the test. That covers the update-account edit in the profile test, the register form and the cancelled register attempt from `main`, the image picker result fed to `register`, and the Twitter OAuth intent from `profile`.

The problem is attribution. Helpers such as `startLoggedIn` and `openOwnProfile` probably start activities themselves, and whatever they queue is not necessarily consumed. A later `nextStarted()` can then return an older intent instead of the one the tapped button just fired. This matters most for `receiveResult`. That call is made on a particular activity's shadow and probably relies on that activity having started the intent for a result. An intent taken from the app-wide queue may not belong to `main` or `register` at all.

I want each call to name its source: `nextStarted(profile)`, `nextStarted(main)`, `nextStarted(register)`. Asking the activity's own shadow ties the intent to the screen under test, and I then drop the app-wide helper so nobody falls back to it. I could instead keep the global helper and drain the queue before each tap. That is brittle, though, because every new helper that starts an activity would need the same care. An overload of `nextStarted` that takes an `Activity` has to exist in this class; I need to check whether one is already defined further down the file, and add it if not. It should return the activity shadow's next started intent, still "launched or not".

In the register test, the first register tap is cancelled and the second is used, so each tap must yield its own intent from `main`. The image-picker flow must receive its result on `register` with the intent `register` started. The OAuth test still asserts that the component is `WebViewOauthActivity`, which now proves that `profile` itself started it. If any of these now returns null, the intent really came from a different activity, and I should look at that flow rather than hide it.